Many screen tests get the dialog they need to tap by calling Robolectric's ShadowDialog.getLatestDialog() directly, with that same call repeated in test after test. We want one shared way for screen tests to get the most recent dialog, so that how a dialog is found can be changed or fixed in a single place.

In HostLiveActivityTest, the close button opens a confirmation. The test then calls ShadowDialog.getLatestDialog() and clicks R.id.ok. After that it waits for HostLiveFinishActivity to start. Many other screen tests use the same pattern, including the forum, loft, live auction, WeChat merchant, live verify and weibo detail tests. ScreenTestSupport already holds the shared helpers, such as waitUntil, so I will add a latestDialog() accessor there and have every test call it. I am not wrapping the lookup in a local helper in each test class, because that would keep the duplication. With one accessor, any change to how the dialog is found, such as waiting for it or picking the right one, applies to every test at once.

In this file, the call site switches to ScreenTestSupport.latestDialog(), and the ShadowDialog import has to go or it becomes unused. The accessor needs to return the same kind of dialog as before. Callers still use findViewById and getWindow() on the result. The test itself keeps pinning the same thing: confirming close starts HostLiveFinishActivity.